The device page breaks on some real loggers. A data file whose name holds characters such as < or > does not show its name as written. A firmware version stored with a leading "v" (like v1.10) stops the device information from being read. For a logger whose only active module besides the comm module is a relay, the Sensors action fails quietly. All three should just work, and each needs a regression test.

The bean code reads a firmware version by handing the device's string straight to new Double. It does this when the comm module has none of its own, so "v1.10" throws before the page can show the model or the rest of the comm data. The latest-data list builds its download link as raw HTML and puts the file name into the anchor text unescaped, so "tank<3>.csv" is read as markup. I plan to strip the "v" before parsing and escape the name with escapeHtml4. The first test sets the device to 'v1.10', clears firmwareVersion on module C1, adds a "tank<3>.csv" data file, and checks that the page text contains the name, "RX3000 - GSM3G" and "8901260000000000001".

The Sensors failure is harder to see. JSF answers a failed Ajax action with a partial-response that holds an error element, and the page never shows it. The bean code that saves device settings probably fails for a different reason: it takes element 0 of the device's module collection as the comm module, which is probably wrong once the sensor module is inactive. I want it to ask the device for its comm module instead. It also reads updatedBy from a userId request parameter that an Ajax postback may not carry, so taking the user from the deployment is sturdier.

To test it, I need a way to catch those hidden errors, so WebAppServer gets a helper that wraps the browser's connection and collects each partial-response containing an error. The test deactivates the sensor module, starts collecting, waits for the page's background scripts, clicks deviceHeader:sensor, waits again, and expects an empty list.